The boolean first parameter of `_validate` has a different name in nearly every `_Impl` class: `_fatal`, `clear`, `setData`, `setting`, `_first`, `isBottom`, `reconcile`. Most of these suggest the wrong meaning. The flag only decides whether nested values are validated too. I want one consistent, accurate name across these overrides, with behaviour unchanged, so readers stop misreading what the flag does.

In `TermsInclude_Impl._validate`, the flag is called `_fatal`, which implies it controls whether a failure is fatal. It does nothing of the kind. If `CONSTRAINTS_VALIDATED` is not yet set, the method runs `_validate_0` on the instance and then sets the state. Only when the boolean is true does it go on to validate `_partition()`, `_regexp()` and each entry of `_terms()`, passing the same flag down. So the name should say "recurse into nested values", and `goDeep` does that. The other two parameters here are already `sourceInformation` and `es`, so only the boolean changes, along with the comment that mentions it. In the sibling classes, such as `PackageableElement_Impl`, `ExistsOperator_Impl`, `RawValue_Impl` and `CompositeAggregate_Impl`, the second and third parameters also carry odd names (`src`, `__si`, `_srcInfo`, `__es_0`), so I align those to `sourceInformation` and `es` at the same time.

This is purely a rename. The order stays the same in this class: `_validate_0` runs, the flag is set afterwards, and the nested checks run after that. Because the flag is set only after `_validate_0`, a failure there still allows a later retry. I won't touch that, or the pre-set ordering used in the other classes. Java overrides match on parameter types, not names, so callers are unaffected. A test should confirm that validation with `goDeep` false skips nested values, that true reaches them, and that repeat calls still return early.